The fax repository leaks resources. Each per-device loop opens a socket connection that is never closed, whether the exchange succeeds or throws. The single-thread coroutine dispatcher also has no way to be shut down. Over many syncs, connections and threads pile up. Both should be released reliably.

In both per-device loops, the repository creates a `socket` and talks to the device inside a try block. The catch only logs a warning or an error. Nothing closes `socket?.mSocket`, so every iteration leaves a connection open. This happens on the success path and on the exception path alike. Separately, `coroutineDispatcher` is built from `Executors.newSingleThreadExecutor()`, and its thread stays alive for as long as the repository object does, with no way for the owner to end it.

I'll put a finally after each catch that calls `socket?.mSocket?.close()`. That covers both paths, and the safe calls handle the case where the socket was never assigned. I'm choosing finally over closing at the end of the try because an exception partway through would skip that close. The rest of each loop stays as it is: `list.add(it)` in the first and `deviceDao.update(it)` in the second still run after the block. For the dispatcher, I'll expose a `close()` that delegates to `coroutineDispatcher.close()`. Whichever code owns the repository, probably a ViewModel, still needs a look so it calls this on teardown. A test should check that the socket is closed both when the exchange throws and when it completes.